The column measure policy returned by ColumnPolicyFactory.a is still typed under the opaque name fl0 at every call site, including the header column in ScreenComposable. Readers can't tell what the value is. Call sites should use a descriptive type name so layout code reads clearly.

Every column layout site calls ColumnPolicyFactory.a with an arrangement (either a spaced-by yn or StandardArrangements.c), an alignment such as StandardAlignments.g0, the composer and a flags int. The result is stored in a local declared as fl0. That name says nothing about what the object does, which is to act as the column's layout policy handed on to the node setup that follows. I'm renaming the type itself to ColumnLayoutPolicy rather than just adding comments or renaming locals. A type rename fixes every declaration in one pass and keeps the names consistent.

This is a pure rename, so the arguments, flags and surrounding composer calls stay the same. Besides ScreenComposable, the sites that need updating are ComposeContent, AccountCards, SyncStatusContent and ContentLambda. Other references to fl0 probably exist elsewhere, and I need to search for them so nothing still points at the old name. A compile of the whole module is the main check. Existing UI tests should show unchanged layout behavior.